The home screen's background work (initial setup, search hints, stock messages, delayed messages and stock updates) is written against a project-specific continuation type rather than the standard Kotlin coroutine continuation. Because of that, these suspend lambdas don't line up with what the coroutine machinery passes them, so launching them is fragile or fails. The stock update also reads product ids from a holder that is being retired. I want these home coroutines to plug cleanly into standard Kotlin coroutines, and the stock list to keep showing the shared product ids.

Each home coroutine extends SuspendLambda and implements Function2, but its constructor, create and invoke use app.continuation.Continuation2. SuspendLambda's own create and its super constructor work with kotlin.coroutines.Continuation. So a create(Object, Continuation2) probably does not override the base method at all, and the cast to Continuation2 in invoke fails whenever the runtime hands in an ordinary continuation. The fix is to use kotlin.coroutines.Continuation throughout: in the constructor, in create's parameter and return type, and in the cast in invoke. I prefer this to wrapping or adapting Continuation2, because an adapter would still leave the create signature out of step with SuspendLambda.

The same change applies to HomeFragmentInitCoroutine, HomeSearchHintCoroutine, HomeStockMessagesCoroutine, HomeDelayedMessageCoroutine and HomeStockUpdateCoroutine, and probably to other callers that build these objects with a Continuation2. I still need to find those callers. Whatever launches these coroutines now has to pass a standard continuation. After this, app.continuation.Continuation2 may have no users left. The create copies keep their captured state (fragment, messageType, stockItems) exactly as now.

In HomeStockUpdateCoroutine, productIds currently comes from the static ProductState.productIds, and I am switching it to BaseViewModel.productIds. It stays static, shared state and not the HomeViewModel, so I should check that the static field exists there with the same ArrayList type. The comment above that line still names ProductState and needs a look. The setData call keeps its last two arguments as null. A test should launch each coroutine through a real CoroutineScope and check that invokeSuspend runs without a ClassCastException. It should also check that the stock update passes the shared product ids to ProductAdapter.setData.